The private helper in the Threat2 fragment that saves the survey point into the plot is spelled with an odd stray capital, as "AddVAlueInPlot". This makes it awkward to search for and read, and a comment that refers to it repeats the typo. Correct the spelling everywhere it is used so the name reads as "add value in plot". Behaviour must not change.

The method is private to Threat2. It writes tracking_idd into the "tracking_shared" preferences and goes on from there. It is called in two places. One is the submit path, when tracking_idd is not "temp". The other is inside the custom dialog, after the rows keyed "temp" in Insert_User_Value, focal_spieces_meta and TagDetail are re-keyed to the new tracking id. A comment above those updates also names the method. The stray capital V is only a typo, but it makes the name hard to grep and easy to mistype.

Because the method is private, renaming it touches only this class. I don't expect any other callers, though a quick project-wide search is cheap to confirm that nothing reflective or string-based refers to it. I'll rename the declaration and both call sites together, and fix the comment so it matches. I'm leaving the parameter name surway_pointt and the other misspellings alone to keep this change focused on one name. No logic changes, so the order "re-key first, then add to plot" stays exactly as it is. A compile is the real check here. Beyond that, any existing test or manual run of both the "temp" dialog path and the direct path should behave identically.